The PTP/IP device code still calls the partial object input stream and the packet budget recorder with their old named parameters. Those signatures have been renamed elsewhere, so this file no longer compiles. The calls need to match the current signatures, with behaviour unchanged.

In `openObjectStream`, `PtpPartialInputStream` is built with named arguments for the size, the chunk size (`PTPIP_PARTIAL_CHUNK_BYTES`), the `readChunk` lambda and a completion lambda. The completion lambda sends the Canon 0x9117 transaction when `canonRealtime` is set. In the packet-reading path, `budget.record` gets the payload length and a boolean that is true for any packet type other than the start-data, data and end-data types listed (and probably the response type, which the comment mentions). Both the stream class and the budget were changed in other files, so these named arguments no longer resolve. I only need to rename them at the call sites and keep the passed values and lambdas exactly as they are.

One point needs care. The budget flag is now named for a stray packet rather than a packet that counts as a control packet. I keep the same negated expression, but I still need to confirm that the budget treats a true value the way the old control-packet counting did. The comment above the call still talks about control packets and may need rewording. A test should check that data and response packets add only their bytes, while other packet types are still counted, and that a partial stream still reads in chunks and runs its completion step.